The hand-written Apollo operation classes, SignInToBookingMutation among them, no longer compile against the updated Apollo runtime. Its wrapData now takes and returns a nullable Data, and Operation.Variables is now a class and no longer an interface. Each operation needs to be brought in line so the project builds again.

Today SignInToBookingMutation overrides wrapData with a non-null Data parameter and builds its variables as an anonymous object that implements Operation.Variables as an interface. The updated Apollo API probably declares wrapData with a nullable Data parameter and makes Variables an abstract class that needs a constructor call. Both overrides therefore stop matching, and the file fails to compile. The fix is to take Data? and return it unchanged, and to extend Operation.Variables() with the constructor call. The valueMap body and the key mapping for the $-variables in QUERY_DOCUMENT stay as they are.

The same adjustment has to happen in every sibling operation: the other queries and mutations need the nullable wrapData and the Variables() call. Other API renames also need fixing, such as the autoPersistQueries argument to OperationRequestBodyComposer. Here wrapData keeps its inferred return type, which becomes Data?. That differs from the other files, which declare the return type explicitly. A compile of the module is the main check. A small test could confirm that wrapData(null) returns null and that variables().valueMap() still carries the expected keys.